On the downloads screen, the rows of downloaded videos are not as wide as the list, while the same kind of rows on the recordings screen are. The downloads screen should lay out its rows like the recordings screen, at the full width of the list, so the two screens look consistent.

DownloadsActivity sets a plain LinearLayoutManager on downloadedRecyclerView and then hands it a DownloadedVideosAdapter. According to the report, the recordings screen uses a grid for its list, and there each row spans the list's width. Under the linear manager, the downloaded rows probably end up sized by their own item layout and not stretched across the list. The simplest way to match the recordings screen is to use the same manager type it uses, a GridLayoutManager with a single column. That still lays rows out vertically one per line, but the grid gives each cell the span's full width. The other option is to rework the item layout's width attributes. That would touch the adapter's XML and risk diverging from the recordings screen, so I'm avoiding it.

I should leave a short comment saying why a one-column grid is used. Otherwise someone may "simplify" it back to a linear manager. Nothing else in the activity needs to change: the adapter, the empty-state text and the fetch listener don't depend on the manager type. The recordings screen's exact setup still needs a look to confirm they match. A test, probably a UI test, should check that a downloaded row's width equals the RecyclerView's width and that the rows stay in a single vertical column.